When a player runs out of coins on the arena result screen, the not-enough-coins dialog can crash the app. This happens if the app keys carry the old balance-action setting but lack the new one. The dialog should open without crashing in that case.

In the coin-shortage path, the presenter shows a CoinNotEnoughDialog and hides its buttons. It then guards on appKeys, getData() and getExtra_action_for_ballance() being non-null. Inside that guard, though, it reads getExtra_action_for_ballance_new().getOptions(). The guard checks the old field, but the code dereferences the new one. A config that has the old field but not the new one throws a NullPointerException. I'll add a null check for getExtra_action_for_ballance_new() to the same condition, so the block is skipped and the dialog stays in its buttons-hidden state.

I'm leaving the old-field check in place. Whether it still matters is unclear, and removing it would change behaviour for configs that have only the new field. The existing comment says a list with fewer than two options throws rather than being skipped. I'm not touching that here. A test should feed appKeys with the new field missing and confirm no crash.